The music disc registrations in ModItems are inconsistent. The first discs pass their sound key to jukeboxPlayable directly. From SHOVEL_MUSIC_DISC onward, every disc wraps the key in an extra, meaningless pair of parentheses. A doc comment above the shovel disc exists only to explain that those parentheses do nothing. This looks like a mistake to anyone reading or copying the pattern when adding a new disc. I want all disc registrations written the same plain way, with the explanatory comment gone. Behaviour and registered items must stay exactly the same.

In ModItems, each music disc is a RegistryObject<Item> built through ITEMS.register. The supplier creates a new Item whose Properties chain calls jukeboxPlayable with a key from ModSounds and then stacksTo(1). The early entries, ending with the nerdly disc, write jukeboxPlayable(ModSounds.NERDLY_KEY). From the shovel disc down through confess, and again in the later group of okay, italy, tokyo, day and cryo, the argument is written as jukeboxPlayable((ModSounds.X_KEY)). A Javadoc block sits just before SHOVEL_MUSIC_DISC saying the extra parentheses have no effect and are the same call as above.

In Java, parentheses around a field reference are just a parenthesized expression. They change neither type nor value, so the problem is purely readability. The doubled parentheses suggest a cast or a grouping that does not exist. The comment then has to justify that to the reader, which is backwards. It also applies only to the declaration it sits on, even though its text says "here and in the entries below". The cleaner fix is to remove the redundant parentheses everywhere, not to keep the comment and try to make the pattern look intentional.

One alternative the code suggests is to fold all these near-identical registrations into a helper that takes a name and a key. That would reduce repetition, but it adds a new method and changes the shape of the file. It also touches how the registry names are expressed. I want the smallest edit that removes the inconsistency, so each registration stays as an explicit declaration. Only the argument expression changes, and the comment above the shovel disc goes. Nothing else in each chain changes: registry name strings, field names and the stacksTo(1) call all stay as they are.

There are two indentation styles in this stretch. The block from shovel through confess uses spaces. The block starting at the okay disc, below another doc comment that opens with a tab, uses tabs. I keep each block's existing whitespace and only touch the parentheses. Re-indenting would bloat the edit and hide the real change. Whether to unify tabs and spaces can be a separate cleanup. That second doc comment above OKAY_MUSIC_DISC is unrelated to the parentheses, so I leave it alone. I also need to catch every wrapped key, including the ones in the tab-indented group, so that no inconsistent entry is left behind.

No other file should need to change. The ModSounds key constants are referenced exactly as before, and the RegistryObject fields keep their names, so anything referring to ModItems.SHOVEL_MUSIC_DISC or the others is unaffected. Data generators, models and language files keyed on the registry names are also untouched, because the strings passed to ITEMS.register stay identical.

Since the emitted bytecode is the same, no behavioural test is needed to pin this down. A compile of the project confirms nothing broke. A quick run that loads the game and puts a couple of the edited discs, say shovel and cryo, in a jukebox would show they still play their songs and still stack to one. A search of the file for "((ModSounds" should come up empty afterward.